Every time the drawing surface is destroyed and recreated, for example when the app goes to the background and comes back, another update timer thread starts ticking. The old ones keep running. That piles up threads and redundant redraws. There should be exactly one update timer per live surface.

In the surface view, the callback that runs once the surface size is known creates a local Timer and schedules an UpdateTimeTask. The first run is after 50 ms and it repeats every 50 ms. The reference is dropped immediately. surfaceDestroyed does nothing. So each create/destroy cycle leaves a Timer thread alive and still firing updates against the view. Nothing can ever cancel it. I'll keep the timer in a field, m_timer, that lives from surfaceCreated to surfaceDestroyed, and cancel it in surfaceDestroyed. The next surfaceCreated builds a fresh one, since a cancelled Timer can't be rescheduled. Keeping one long-lived timer and pausing it isn't an option java.util.Timer offers. Cancelling assumes surfaceDestroyed follows a surfaceCreated that set the field. That should hold for the holder callbacks, but I should check for any direct callers.

The test should loop destroy/create a few times. It then counts threads whose names start with "Timer-" and waits until the count returns to the starting value, since cancelled threads exit asynchronously. It should also tap a button and confirm the view still animates, which proves the newest timer is running.